The image cache manager declares its disk and memory caches with helper types that don't match what the app actually hands to Picasso. The app builds Picasso with an OkHttp downloader and Picasso's own in-memory cache. As a result, this manager can't hold or clear the caches the app really uses. Clearing the cache should empty the "picasso-cache" directory completely, including nested folders, then recreate it, and also empty the in-memory image cache. Setup should return a disk cache the OkHttp client can use directly. Without this, "clear cache" leaves stale images behind.

Today ImageCacheManager keeps a `cacheDir`, a `diskCache` typed as `DiskCache` and a `memoryCache` typed as `AnimatedView`. Clearing the memory cache reaches through `animatedView.cache.evictAll()`. The application setup imports Picasso's `LruCache` and `OkHttp3Downloader` along with `image.cache.ImageCacheManager`. So the objects the app creates are OkHttp and Picasso types, and this class should store exactly those. I'll retype `diskCache` as okhttp3's `Cache` and `memoryCache` as Picasso's `LruCache`. `initialize` then returns a `Cache` it can hand straight to the OkHttp client. Memory clearing becomes a direct `clear()` on the `LruCache`. I'm keeping `initialize`'s existing behaviour: it creates "picasso-cache" under the context cache dir if missing, and builds a fresh cache with a `Long.MAX_VALUE` limit, replacing any earlier one on each call.

The directory wipe is the other weak point. It builds a `FileTreeWalk` by constructor and pulls an inner iterator typed as `AbstractIterator`, which is awkward and ties the code to internals. It also probably walks top-down. That means a directory is visited before its children, so deleting it fails while it still has contents and the "all deleted" flag goes false. I'll use `FilesKt.walk` with `FileWalkDirection.BOTTOM_UP` and a plain `Iterator<File>`. Children then go before their parents, and nested folders delete cleanly. The existing check afterwards, which recreates the directory with `mkdir` when needed, stays as is.

Edge cases: `cacheDir` or `memoryCache` may be null if `initialize` never ran, and the existing null checks still cover that. Callers that assign `memoryCache` or consume `initialize`'s return value need a look, so they pass a Picasso `LruCache` and accept an OkHttp `Cache`. A test should build a nested tree under the cache dir, call `clearCache`, and assert that the directory exists and is empty. It should also assert that a populated `LruCache` reports size zero afterwards, and that `initialize` returns a `Cache` rooted at "picasso-cache".